Several activities use a method called checkStoragePermission that does something unrelated: phone validation, password submission, code requests, dialogs. In the change-password phone screen, the name misleads readers about what the code-request button does. Each method should be named for what it actually does.

In the change-password phone input screen, the btn_get_vcode click handler calls checkStoragePermission when ClickGuard.isFastClick reports the tap is not too fast. That method checks no permission at all. It tests that the raw text of etPhone is non-empty and that PhoneUtils.isValidPhone accepts getPhoneText, and only then moves on. The comment above it already says it validates the phone number before going on to the change-password page. The name probably came from copying code around, and the same misnomer appears in the register, change-password, get-code, auth, pager and login screens.

Here I rename it verifyPhoneAndContinue, matching the name chosen for the twin method in the register screen. The click handler is its only caller I know of here, and it is private, so the rename stays inside this class. Behaviour must not change. A test should pin down that empty or invalid input keeps the user on this screen and that a valid number still moves on. The method in RTCActivity really does check permissions, so it gets the more accurate name checkPermissions.